The public `LocationProvider.addProximityListener` method calls its coordinates parameter `C`. That single capital letter breaks the usual Java naming style and reads poorly in the generated Javadoc. It should get a descriptive, conventional name. Behavior and the method signature's types must stay the same.

Right now `addProximityListener(ProximityListener pl, Coordinates C, float proximityRadius)` is a static synchronized method. When the caller isn't bootstrap, it checks the "javax.microedition.location.ProximityListener" permission through the manager if one exists. Then it hands `C` straight on to `LocationProviderImpl.addProximityListenerImpl`. The capitalised name looks like a type or a constant, and the `@param C` tag carries that odd name into the API docs. I'll rename it to `coordinates`, which matches the type and sits alongside `pl` and `proximityRadius`.

Parameter names aren't part of the binary signature, so callers aren't affected. The rename touches three places in this method: the declaration, the Javadoc `@param` tag, and the forwarding call. Nothing else in the method uses the name, and the permission check doesn't change. No new test is really needed. Existing tests of adding a proximity listener should still pass, and a Javadoc build should show no warning about a mismatched parameter tag.